The launcher's desktop shortcuts and gestures can pick actions such as "go to default page", "search", "voice search" and "launcher menu", but in the gesture action runner those ids do nothing. A shortcut or gesture set to any of them silently fails. They should perform their actions, the same way the search bar widget's buttons perform them.

Today GestureActions' switch handles only app (6), shortcut (7), the drawer (4), system settings (2), launcher settings (3), edit mode (8) and hidden apps (15). Every other AppChooserActivity id falls through and does nothing. Launcher.handleNewIntent is moving to pass ShortcutActivity's host through SHORTCUT_HOSTS and then on to startActivityLight. Because of that, "kk_launcher_default_page" (5), "kk_launcher_search" (11), "kk_launcher_voice" (12) and "kk_menu" (13) now land in this switch and need real cases. For default page I reuse what handleNewIntent already does for a home intent: workspace.snapToPage(getDefaultPageIndex(true), false). For search, voice search and menu I copy what the search bar widget's ClickAdapter does. That means startSearch, a WEB_SEARCH intent aimed at SearchHelper.prepareVoiceSearch, and openMenu(true, true). I probably shouldn't invent a second way to start them.

Voice search builds an intent and breaks out of the switch so it goes through the shared launch path, instead of returning. The notification-bar ids (1, 10), recents (9) and 14 still do nothing here, and the class comment should say so. A test should tap each of these desktop shortcuts and check the outcome: the page is snapped, search is started, the voice intent goes out, and the menu opens.